In the notification unsubscribe controller, the response callback keeps the deserialized outcome in a variable named only `r`. It is declared near the top of a long block, reassigned on several error paths, and finally handed to `response.onNext`. The single-letter name makes that block hard to read and review, because you must trace back to see what `r` holds each time it is reassigned. Please give it a clear, descriptive name. Everything the callback does and emits, including which values are published and what gets logged, must stay exactly the same.

Inside the network response callback, the code builds a `Result<NotificationSubscribeResponse>` by switching on `deserializer.type`. Either the kotlinx.serialization path or the Gson path catches the parse exception and turns it into `Result.failure`. That value lives in a `var r`. A later try block checks `r.isFailure`, logs, and replaces `r` with a generic failure. On the success side it reads `r.getOrNull()`, may substitute an `EmptyResponse`, or falls back to another generic failure. A `JsonParseException` catch also reassigns `r`. At the end, `response.onNext(r)` publishes whatever `r` holds.

The problem is readability. `r` is assigned in one place and then reassigned in four others, across a block dense with logging calls. A reader scanning the `log(...)` interpolation that uses `r.exceptionOrNull()?.message`, or the final `onNext`, has no hint from the name about what is being passed. Calling it `result` says what it is: the deserialization outcome that the callback emits.

I'm doing only the rename and changing nothing else. Restructuring the block into early returns or a helper function would also help, and so would tidying the log strings. But any of those would change behaviour or message text, and this task asks for none of that. A narrow rename is easy to review and cannot shift which `Result` reaches subscribers. The variable stays a `var` with the same explicit type, because it is still reassigned on the failure and `EmptyResponse` paths.

The main hazard is shadowing. I need to check the enclosing scopes of this callback, such as any lambda parameter, outer property, or local, for an existing identifier called `result`. Kotlin would otherwise quietly bind to the nearer one or warn about shadowing. If something else already uses that name, I'd pick a different descriptive name. I also have to catch every use in one pass. That means the declaration, the `isFailure` check, both string templates calling `exceptionOrNull()`, the `getOrNull()` read, and each reassignment: the failure branch, the `EmptyResponse` substitution, the fallback failure, and the `JsonParseException` catch. It also means the final `onNext`. Any use I miss would fail to compile, so the compiler checks that I'm complete.

Nothing outside this method should need to change. The name is local to the callback, and the emitted type and values are identical. Similar controllers probably use the same `r` pattern and might deserve the same cleanup. That is separate work and still needs a look; it is not required here.

For tests, the goal is to confirm that behaviour is unchanged. A test should feed a payload that fails to decode and check that the subscriber receives a failure whose message is "Deserialzed error". It should feed a well-formed `NotificationSubscribeResponse` and check that a success carrying the decoded value is emitted. It should also check that exactly one `onNext` happens per response that gets past the error check. If such tests already exist, they should pass without edits, and that is the main evidence that the rename is purely cosmetic.